The generated response adapters don't agree on how they report a missing required field. Some call JsonReaderErrors.missingField, others call GeneralHelpers.missingFieldError or GeneralHelpers.missingFieldException. One consistent helper is wanted across all adapters, so that missing-field errors are raised the same way everywhere and the code is easier to maintain.

In this schedule-days adapter, a null `scheduleDays` in `Data` is reported through `JsonReaderErrors.missingField(reader, ...)`, and so is a null `__typename` in `ScheduleDay`. The player and fragment adapters use `GeneralHelpers.missingFieldError` or `GeneralHelpers.missingFieldException` for the same job. The cause is that there are three names for one check. I am settling on `GeneralHelpers.missingField(reader, name)`. It keeps the short name that `JsonReaderErrors` already uses, and it lives in the object most adapters already import. Here that means swapping the import from `unnamed.JsonReaderErrors` to `unnamed.GeneralHelpers` and changing both call sites.

The order of checks does not change. The fragment is still parsed before `__typename` is checked, so a fragment error still surfaces first. An empty `scheduleDays` list is still accepted. The sibling schedule, player, match and stub adapters need the same rename, and any other adapter that uses the old names probably does too, which still needs a look. I also need to confirm that `GeneralHelpers.missingField` exists and throws what callers expect. A test should check that a response without `scheduleDays`, and one without `__typename`, still throws and names the missing field.